The full-screen app-lock dialog no longer lines up with the pattern lock widget's listener or with the user-session accessor for the stored pattern. Its callback overrides use names the listener does not declare, and it reads the saved pattern through an old key accessor. Unlocking with a drawn pattern has to work again. The pattern should be checked once, when the finger lifts. Short patterns must still not use up an attempt, and the saved failure count must still carry over between openings.

The dialog overrides onPatternComplete, onPatternStart, onPatternCleared and onPatternChanged. All the verification sits in onPatternChanged. It rejects lists under four points before touching verifyFailCount. Otherwise it increments the counter and compares the comma-joined hit list with the value stored under mUserSessionManager.getPatternPsdKey(), where "-1" means nothing has been saved. On a match it resets the count, writes it to "verifyTimes" and calls onUnlocked. The listener now declares onStart, onChange, onComplete and onClear. onChange fires for each newly hit cell and onComplete fires on lift with the ids in hit order. So these overrides no longer match anything, and the key accessor is now getPatternPasswordKey.

I'll rename the three empty overrides to onStart, onChange and onClear. The verification body moves unchanged into onComplete, not onChange. onChange is the only other callback that receives the hit list. If the check lived there, one gesture would bump verifyFailCount once per newly hit cell from the fourth on and could compare a half-drawn pattern. Both key lookups, the "no pattern yet" test and the comparison, switch to getPatternPasswordKey. The stored string should still match, because the setup flow saves the same joined format under that key.

PatternLockSetupVm and AppLockVerificationVm move to the same callback names and accessor, so all three stay consistent. Tests should pin down these cases. A three-point pattern leaves the count alone. A wrong pattern raises it by exactly one per lift. A matching pattern resets "verifyTimes" to 0 and invokes onUnlocked once. When nothing is saved, the "-1" path still selects the right mode.